In HttpConnUtil, when reading a stream fails with an IOException partway through, the helpers quietly hand back whatever bytes were read up to that point. Callers cannot tell truncated data from a complete body. A failed read should be reported as no result instead.

Today getDataInputStream reads the stream one byte at a time into a buffer. If an IOException occurs, it prints the stack trace and falls through to buffer.toByteArray(), wrapping the partial bytes as though the read had succeeded. The second helper further down has the same catch-and-continue shape. These methods already return null when the input stream itself is null, so callers probably handle null already. Returning null from the catch block makes a read error look the same as having nothing to read, and it stops truncated payloads from being parsed as valid. An alternative is to rethrow or to declare IOException, but that changes the public signatures, and every caller would need a look. Returning null avoids both.

I also update the Javadoc so that it says a read error yields null rather than keeping the partial bytes. Callers should still be checked so they null-check the result before using it. A test should feed in a stream that returns some bytes and then throws IOException, and assert that both methods return null. A second test should confirm that a normal stream still returns its complete contents.